The delegated-property reference tables in these classes use a project-local PropertyRef type and its implementations. Code that passes these handles to lazy values, setValue calls and veto hooks needs standard Kotlin property objects. The tables should hold and expose kotlin.reflect.KProperty instances instead.

In ItemCollection3 the $$delegatedProperties array is typed PropertyRef<Object>[]. It holds a single DelegatedPropertyRef for "annotations", built with the getter signature "getAnnotations()Ljava/util/List;" and index 0. The class doc says invokeBlock reads element 0 when it loads the annotations list. Other classes do the same thing with PropertyRefImpl, and a veto hook's beforeChange takes a PropertyRef too. So consumers written against KProperty cannot accept these handles directly. The fix is to switch the element type to KProperty<Object> and build the entry with kotlin.jvm.internal.PropertyReference1Impl. The class, name, signature and flag arguments stay the same.

I could wrap the old PropertyRef objects in an adapter, but that would keep two parallel types alive. Moving every declaration together is simpler. That covers LazyAnnotationsDescriptor, LazyScope, StorylyVerticalFeedItemView, ReadOnlyOptionsGuard and the local array reads in CaseSupplier, ReflectionMapper, ViewSlideInAction, MultiActionFunction and SemanticsPropertySetter. A test should check that reading the annotations still returns the computed list, and that element 0 reports the name "annotations".